Several places compare TransformationServerProduct.getProduct() against bare integers such as 1, 4 and 6. Readers cannot tell which product each number means without looking it up. That makes the checks easy to get wrong and hard to review. These checks should name the product they test for.

Today CommsSubscriberProxy falls back to sendV65CompatibleGetPosition when no valid bookmark arrives and the product equals 1. Its wasShippedAsV62 returns true for products 4 and 1. The same bare numbers turn up elsewhere: SubscriptionStatus maps "JOURNAL" to "0" for product 1, SubscribedTableContext handles sql_variant for product 4, and SubscriptionOperation picks job and user fields for product 6. Nothing ties these numbers to a product except nearby comments and context. Product 4 goes with TsMssqlDatatypes.SQL_VARIANT, which suggests MSSQL. Product 1 goes with journal handling, and product 6 with the trigger commitment-control switch.

I want to compare against the named constants on TransformationServerProduct (TSUDB, TSMSSQL, TSORACLE_TRIGGER) rather than add local helpers or an enum, so each call site stays one short line. I still need to confirm that each constant holds exactly the number it replaces, or behaviour silently shifts. I will update every call site together, so no literal is left behind in one file. Tests should pin down that wasShippedAsV62 and the V6.5 fallback still trigger for the same product values.